The money editors in TransactionComposables have no shared way to lay out their screen. They need a title bar with an optional back action, a save button that is enabled only while the form can be saved, the editor's own actions, and the form's error message shown above the content. Each editor should not have to build this itself.

Right now ContactChannels has a form wrapper that calls MoneyText.scaffold with a FormSaveButton built from onSave and canSave, and it passes bottomBar straight through. Nothing there accepts an error string, and nothing takes the editor's actions in the scaffold's actions slot. The money editors are moving over to MoneyText.scaffold, and their back actions such as p42 now implement Provider2 instead of dw1. So I need an entry point that matches what TransactionComposables expects: title, modified, onSave, onBack, canSave, isNew, onClose, actions, error and content, plus the composer and its changed/defaults masks.

I'll wrap the content in a Function3 that first renders the error through l95.b when the error is non-null and then invokes the caller's content. This way the error sits above the form without every editor repeating it. canSave counts as true when its defaults bit (16) is set, so a defaulted call keeps saving enabled. onSave is adapted through onSave::invoke. A test should check three things: the error shows only when non-null, the save button is disabled only for an explicit false canSave, and the actions land in the scaffold. modified and isNew are not used yet, which probably needs a look.